The refresh method in the ARP proxy configuration view takes an unexplained boolean named `b`. Anyone reading or calling it cannot tell what the flag controls. Give the parameter a name that says it decides whether data is fetched from the device, with no change in behaviour.

`refreshDate` takes a boolean `b` and passes it unchanged to `module.getOltVlanFacade().getArpProxyConfigInfo(ne, b)`, the facade call that loads the ARP proxy config list for the captured `oltNe`. The parameter is used nowhere else in the method. From that call it is probably the switch between reading from the device and reading cached or stored data, though I still need to check the facade to confirm. The name `b` hides that, so a caller passing `true` or `false` has to go digging.

I'll rename it to `fromDevice` at the declaration and at its one use. This is local to the method. Java callers pass arguments by position, so no call site has to change, and no other file needs editing. I'm keeping the method name `refreshDate` as it is, even though it reads oddly, because renaming it would touch every caller.

Nothing in the logic changes, including the `ne != oltNe` guard and the baseline-replacement comment, so no new test is needed. At most, a test could confirm that the flag still reaches the facade unchanged.